When a JPEG file has no embedded preview image, the file browser shows the generic unknown-image icon even though the file is a perfectly valid picture. Such JPEGs should display as themselves, with the embedded preview still used whenever one exists.

Right now, after reading the whole file into a byte array, the code checks for the FF D8 start-of-image marker. If it finds it, the code calls readJpeg on the bytes after those two marker bytes to pull out the embedded preview. If readJpeg throws, the code sets image to AppController's unknown image. Only files without the marker ever reach Image.createImage. That means a JPEG without a thumbnail never gets decoded as a whole, even though the platform decoder could probably handle it.

I'll keep the preview attempt and stop treating its failure as final. The catch will leave image null, and the full-decode branch will run whenever image is still null, not only in the non-JPEG case. I'm assuming image starts out null before this block; that still needs a check. I also need to confirm that the unknown-image fallback still sits in the createImage catch. A test should cover a JPEG with a thumbnail (preview used), one without (full image shown), and a corrupt file (unknown image).